The event-record helpers in ViewUtils take a catch-all proto type for the message that goes into payload case 3, and reading its header works the same way. Their signatures do not say which of the six payload messages they accept, so a caller can pass the wrong one. Each helper should be typed by the exact payload message it handles. The adapter used by transformWithArg should also get a name that says what it does.

Today buildEventThree takes an EventProto. It creates an EventRecord builder from DEFAULT_INSTANCE, calls ensureMutable and casts the builder's instance. Its comment says the buildEvent helpers differ only in payload type and case number, and that a null payload throws NullPointerException before the record is touched. getEventHeader also takes an EventProto. It returns null for a null proto or when bit 1 of presenceBits is cleared, and otherwise reads the header; per its comment, a set bit with no stored header yields the default instance. EventRecord's payload is a oneof of six messages, and case 3 has its own message type with presenceBits and header fields. So I type both parameters as that message. The field names match, which means the method bodies can stay as they are, and the compiler now rejects a case-4 message or any other payload. Callers that pass EventProto still need a look and an update, and the other buildEvent helpers probably need the same treatment.

Separately, transformWithArg and transformWithArgLater wrap the BiFunction2 in OldFunction with tags 10 and 11. I rename that to an adapter name that describes pairing the arg with the function, and I keep both tags. Tests should pin down that getEventHeader returns null for a null message and for a cleared bit, and a header when the bit is set. They should also check that buildEventThree still throws on null and probably sets payload case 3.